The app's server address is hard-coded as a literal host and port in every network call: the update check, the APK download, geofence, route and track requests. Moving to another server means hunting down and editing each URL by hand, and one missed spot leaves the app half-pointed at the old host. All requests should follow a single configured server address.

Right now MainActivity builds its version check URL and the UpdateManager download URL from a literal host-and-port string glued to the path. The geofence classes, TrackActivity and BaseActivity do the same for their API calls. So the base address lives in many places. I'll point every call at a shared SERVER value on cn.com.quamevia.util.Constants and keep only the path suffix at each call site, such as "/app/version.jsp?type=android" and "/app/whpys.apk". Once that's done, changing the host is a one-line edit. I'm keeping the fully qualified Constants name in MainActivity rather than adding an import, which keeps the edit small. I still need to check that SERVER has no trailing slash, since every path starts with one.

In the same pass, OkHTTPManger and WhpDataCallBack now come from cn.com.evronia.baidudb instead of cn.com.quamevia.db. I need to confirm that getAsynRequireJson there has the same signature. The Baidu geofence class also moves off BaiduConstants and BaiduToastUtil and onto the shared Constants and ToastUtil. A test should pin down that each request URL still resolves to the same host and path as before.